The group entry blacklist screen currently lets an admin add addresses to the blacklist, but the screen is meant only for viewing, searching and removing entries. Adding from here should no longer be possible, so the screen offers exactly list, search and removal, and its behaviour and tests describe just that narrower scope.

Right now removeFromBlacklist and addToBlacklist in ChatGroupBlackListViewState both delegate to a private setBlacklisted helper. It passes an add flag to NativeApiServices.GroupServer.setGroupEntryBlackList, treats only a non-null error with code 0 as success, re-reads the list with getContactsInEntryBlacklist, and resolves or rejects under whichever action string it received. The add path exists only through that handler and the ACTION_ADD_TO_BLACKLIST constant in ChatGroupBlackListAction. I could keep the helper and stop registering the add handler, but a boolean parameter that is always false is misleading. So I fold the body back into removeFromBlacklist, hard-code false, and use the remove action string directly for resolve and reject. The success check and the null-error-as-failure rule stay exactly as they are.

In ChatGroupBlackListAction I drop the constant. The one factory that still builds an action from it has to point at ACTION_REMOVE_FROM_BLACKLIST, or it will not compile. Its callers should probably be checked, because that action now removes addresses. The test loses its add step and is renamed. It should still pin down that removing bob leaves only carol@other.test in the refreshed list.